In the actor header, the "known for" chip builds its content with a lambda class named as if it were the chip itself, when it really renders the chip's text. I want that content named for what it draws, so readers of the header code aren't misled.

Right now ActorHeaderItem checks that knownFor is non-null and not blank. It then draws a Surface with a 12-corner rounded shape, a fill of the palette's primary color at 0.15 alpha, and a 1-wide border at 0.3 alpha. The Surface's content comes from composableLambda with key -393749171, which wraps a KnownForChip built from palette and actor. The Surface is the chip; the lambda only supplies what goes inside it. This fits a wider pass of renames, such as ChangelogContent becoming AppUpdateChangelog and the CatalogScreen lambdas getting descriptive names.

I am only changing the class used at this call site, to KnownForText, with the same constructor arguments (palette, actor). The surface arguments, the composable key and the flag values 12582912 and 57 stay as they are, so composition identity and rendering do not change. The class has to be renamed or added where it is declared. I also need to look for any other references to KnownForChip. A test should check that the chip still appears only when knownFor is present and not blank, and that it shows the same text.